Tween calls in the window manager, the window animations and the boost widget pass bare numbers like 10, 7 and 2 as tween types. Nothing says which property each tween drives. If the registered type values ever change, the calls silently drive the wrong property. The calls should refer to the node's named tween types instead.

Right now WindowManager fades in alphaBackground with Tween.to(alphaBackground, 10, 0.4f). Window uses 10, 7 and 2 for its open and close animations, and Boost uses 7, with only a comment saying it means scale. These numbers match the constants FlatSceneNode declares for position Y, scale and alpha. Those constants are private, though, so callers can't use them and have copied the values instead. I'll make TWEEN_POSITION_Y, TWEEN_SCALE and TWEEN_ALPHA public. Each call site will then reference FlatSceneNode.TWEEN_* and import FlatSceneNode where it's missing. Boost's "tween type 7: scale" comment becomes redundant, so it goes.

I'm not renumbering anything or adding new types, so the values the tween engine receives stay the same and no animation should change. The static accessor registration in FlatSceneNode is also left alone. Other files probably still pass these raw integers, and I'll need to search for them separately. A test could check that each public constant still equals the value the accessor switches on, so that the alpha, scale and position Y tweens keep driving the same properties.